Coverage for our custom tools and armour is thin. Only the mithril axe is checked, and only for which ingot repairs it. I want confidence that every tool and armour piece is repaired only by its own material. I also want each tool to mine quickly only the blocks it is made for, and to fall back to normal speed on anything else. Regressions here change how the items play in survival, so they should be caught by tests.

Right now the item test has a single repair check. The mithril axe's m_6832_ accepts a mithril ingot and rejects a cobalt ingot and an empty stack. That says nothing about armour, whose repair material comes from its armour material rather than a tier. It also says nothing about dig speed, which depends on the tool kind and on block tags. I'll widen that test into a general repair test and keep the axe assertions. I'll add a vanilla-material armour case: the improved gold helmet should accept Items.f_42417_ and reject Items.f_42416_. That shows armour repair is wired to the right ingredient and not just to anything valuable.

For dig speed I'll add a separate test that calls m_8102_. The dark iron shovel should give 8 on Blocks.f_50493_ and 1 on Blocks.f_50069_, so its speed applies only to its own block kind and everything else falls back to 1. The nether core axe should give 12 on our own olive wood, which also checks that our wood blocks are tagged as axe-mineable. Block-state tag lookups need bootstrap, so this test calls Host.start() first. The blocks test gains fluid-amount checks alongside this.